Two parts of the catalogue UI do more work than they should. The movie detail screen reads the whole continue-watching list during composition only to know when to reload one movie's saved position. As a result, any change to any saved position recomposes the entire screen. The screen must still show the updated resume point after the user comes back from the player. The series category panel should also be rendered per row by index from the lazy list, with the shared panel state held once instead of passed to every row call. Lock prefixes, click handling and focus must behave exactly as they do now.

In `MovieDetailScreen`, `vm.continueWatching` is collected into `saved` with `collectAsStateWithLifecycle`, and `saved` is passed as a key to `produceState`. Every emission therefore does two things. It recomposes the whole screen body, because `saved` is read there. It also cancels and restarts the producer, which then calls `userDataDao().progress(id, "VOD", itemId)`. Apart from acting as a key, the list is not used. Keying on it also means comparing a whole list for equality on each recomposition.

I want the reload trigger to stay out of composition. I'll key `produceState` only on `itemId` and `profile?.id`. Inside the producer, I'll collect `vm.continueWatching` and run the DAO read for each emission. The comment about the player saving its position after this screen is back moves inside with it. That keeps the reason for the reload close to the collect. Reads for one item and profile now run in order inside a single coroutine instead of being restarted. A change of item or profile still restarts the producer, as it does today.

One edge case needs checking. Today the first read happens as soon as the producer starts. After my change it waits for the first emission. If `continueWatching` is a StateFlow or a Room flow, it probably emits right away, so nothing changes. I should confirm that, or the progress stays null until something is saved. With no active profile, every emission sets the value to null, which matches the comment above it. The lambda uses `profile` from composition, and that is fine because its id is a key.

For the series panel, the `CategoryItemContent` composable takes one category plus nine shared state parameters on every call. I'll turn it into a class that holds the category list and the shared state. It gets a `@Composable invoke(scope: LazyItemScope, index: Int)` that looks up `items[index]` itself. The lazy list can then call one object per index. The row body stays as it is. It keeps the lock prefix for ids in `lockedCategoryIds` and the `remember` keyed on the locked set, the two listed state holders and the category. It also keeps `FocusButton` emphasis and the focus requester for the selected category, and the unkeyed `remember` around `SeriesPanelCategories(panelState)`. `remember` still works inside `invoke` because `invoke` is composable. For now `scope` is not used.

The caller also needs to change. The series category `items` block has to build the new class, probably remembered on the category list and locked set so the instance does not churn. It then calls `invoke` with the item scope and index instead of calling `CategoryItemContent`. I still need to look for any other callers of the old function. Out-of-range indices are not possible as long as the lazy list's count is taken from the same `items` list passed to the class. I'll make sure both use the same source.

A test should check that returning from the player with a new saved position updates the movie's resume state. It should also check that changing a different item's continue-watching entry does not change this screen's progress. Switching profile should reload the progress, and having no profile should give null. For the panel, locked categories should still show the lock prefix. Clicking a protected category should still go through the pending-protected flow. Only the selected row should be emphasized and get `categoryFocusRequester`.